The Apollo model classes in app.brand and the related query and mutation classes import `ResponseField`, `Operation` and other Apollo types under short aliases such as `q_2` and `m_2`. Field tables therefore read `q_2.forString(...)`, which is hard to follow and makes it easy to mistake one factory for another. We want these files to use the real Apollo type names so the field definitions can be read and reviewed directly. Runtime behaviour must stay exactly the same.

`PromotionResult` imports `com.apollographql.apollo.api.ResponseField` as `q_2`. Every entry of its `fields` array goes through that alias. That covers `__typename`, which is non-null, a set of nullable promo string fields, and `promo_display_type` built with `forEnum`. Nothing in the file's own package or imports appears to clash with the name `ResponseField`, so the alias is not needed. I can drop it and spell out `ResponseField.forString` and `ResponseField.forEnum`. The arguments, their order and the nullability flags stay exactly as they are. Order matters because readers pull entries out of these arrays by index.

The same alias pattern appears in `ProductResult`, `HomepageQuery` and `UpdateMyCartMutation`, so I am doing them together. In `HomepageQuery` that also covers `Operation` (`m_2`), used for `Variables`, and the explicit `Array<q_2>` types. A doc comment there mentions `q_2.d_2`. That name is unclear, and after the rename it needs a look so it is not left half-updated. In the mutation I am unaliasing `ResponseReader`, `Mutation`, `ResponseField` and `ResponseFieldMapper`. I am also dropping the `ScalarTypeAdapters as s_2` import. That file already refers to `ScalarTypeAdapters` by its plain name, so it probably resolves through another import or a same-package declaration, and I should check that it still compiles. Where a file still keeps an alias like `m_2`, `n_2` or `g_2`, I need to confirm that nothing else uses the name I'm removing.

This is a pure renaming. A build is the main check. An existing parsing test over a sample promotion or homepage response should still map the same fields to the same values, which shows the field arrays are unchanged.